The screen reader can end up reading the wrong chapter. If the reader moves to another resource while a chapter is still being fetched, the late result can replace the current text. Work that finishes after the reader is shut down can also still run. Only the chapter the user is on should be read aloud, and nothing should keep running after shutdown.

Right now `loadResource` takes the href for `resourceIndex`, builds the local URL, and starts a coroutine on `scope`. That coroutine fetches the HTML on `Dispatchers.IO`, strips head, script and style, and runs the text through `Html.fromHtml`. If the user goes to the next or previous resource before the fetch returns, the earlier coroutine still finishes and overwrites the text. Whichever request comes back last wins, not the one the user picked. Separately, `shutdown` only calls `textToSpeech.shutdown()`, so a pending load can resume against an engine that has already been shut down.

My fix is to record the index when the load starts and, once the IO step returns, bail out if `resourceIndex` has changed. I could track and cancel the previous Job instead, but the index check is smaller, though it does not cover a reload of the same index. I will also cancel `scope` in `shutdown`. After that, the scope probably can't be used again, so I still need to check that nothing relaunches on it after shutdown. Tests should cover two things: starting a load, switching resources before it finishes, and confirming the stale HTML is dropped; and confirming that no callback fires after shutdown.